When the play/pause button is told its state while its toggle animation is still running, the animation finishes and overrides that state. It ends up showing playing with the playing colour even though it was set to paused. The button should always settle on the last state it was given, whether that came from an immediate set or an instant toggle, so it matches the real playback state.

`PlayPauseView` has an animated path through `toggle(true)` and an immediate path through `setPaused(..., false)` or `toggle(false)`. Paused shows CYAN and playing shows BLUE. My guess is that the animated toggle decides its target state and colour when it starts and writes them when it ends, or through an updater that keeps running. An immediate call made during the animation is then overwritten when the animator ends. The fix I want is that any immediate state change cancels or supersedes a running animation, and the animation's end handler never writes state the view no longer wants. A simple stale check in the end handler would also work. Cancelling is cleaner, though, because it also stops the drawable from carrying on visually toward the old target. Whatever I do, a cancelled animator must not fire its end path and apply its own target.

The test should pin down three sequences, each run with the main looper idled past the animation's length before checking `isPaused()` and `getColor()`. First, from playing, start an animated toggle and then immediately set paused. Second, do the same again from the paused state, which is the case where the immediate set matches the state the view started from. Third, do an animated toggle followed by an instant toggle that brings the view back to paused. In all three the view must end paused and CYAN.